Adding money to the wallet from the pay tab only works reliably if the store catalogue has already been loaded on this install. The reload screen takes its payment options from business details that arrive with the catalogue, so on a fresh install, or when the user goes straight to the pay tab, the screen may not have what it needs to start a payment. The screen should load those details itself when they are missing, so reloading the wallet works on any install.

Today `ReloadActivity` decides in `onCreate` how the reload button behaves. It calls `getPaymentOptions(this)`. If there is more than one option, the button gets a `ReloadItemListener` with a `PaymentOptionAdapter`. Otherwise it gets a `ReloadWalletListener`. That choice is made once, when the screen opens. The options probably come from the cached `BizInfo`, which is only filled in by a catalogue fetch. When no catalogue has been loaded, the choice rests on details that are not there yet. At best the button falls back to a single option. At worst it breaks when pressed.

I will stop wiring the button in `onCreate` and make the screen own its business info. If a `bizInfo` is already cached, I use it straight away. If not, I ask `OrderingApiService` for it and wait for the `FetchCategoriesEvent` that answers. Only then do I work out the payment options and attach the right listener.

I could simply default to the single-wallet listener when nothing is cached. I reject that because it would quietly hide the choice of gateway. The edge cases are these. The cached case must not wait on a network round trip. The event must be unregistered when the screen closes, so a late answer does not touch a dead activity.

The test helper should cover both installs. `openReload` takes a flag that says whether the catalogue was fetched first. The helper then waits until `reload.bizInfo` is set, so `bizInfo` has to be reachable from the test. The paid-reload test runs without a catalogue and must still reach the gateway page and credit the wallet. The unpaid test and the wallet-limit test keep the catalogue loaded.